The topic group list ignores the page Paging asks for. Every load sends whatever page the shared request model last held, so a refresh or reload can fetch the wrong page and show duplicated or missing topics. Each load should fetch exactly the requested page.

In TopicGroupViewModel, the inner TopicGroupPageSource's load calls fetchTopic with the shared topicReqModel and never looks at params.key. Per the doc comment, the page and limit the server returns are written back into that model for the next call. That works while pages arrive strictly in order. It breaks once Paging asks for a key that differs from the last write-back, for example on a refresh or a retry, because the request still carries the stale page. The fix is to set topicReqModel.page from params.key before fetching.

When the key is null, as on the first load, I keep whatever page the model already holds rather than forcing a default, because the initial page value is set elsewhere. I could build a fresh request per load instead, but the shared model carries the id and limit and is reused on purpose. I also update the doc comment to match. A test should check that loading with a given key sends that page, and that a null key leaves the model's page unchanged.